The onboarding view-model definition is typed against opaque types (gs.a_2, ds.a_2) and resolves dependencies through an unclear scope.b call. It should use Koin's public Scope and ParametersHolder API, so it compiles against the library and matches the other definitions being moved over.

Right now OnboardingViewModelDefinition is a lambda typed (gs.a_2, ds.a_2) -> LocationViewModel. It pulls Context and ServiceCenterApi out of the scope with scope.b(KClass, null, null) and ignores the second argument. The onboarding module that registers it is being rewritten with the module { factory<LocationViewModel>(...) } DSL. That DSL expects a definition of type (Scope, ParametersHolder) -> T, so the old signature no longer fits. The other definition objects are making the same move to org.koin.core.scope.Scope and ParametersHolder.

My plan is to keep this as a plain lambda value and change only the parameter types and the lookup call. I'll use scope.get(KClass, null, null) with null qualifier and null parameters, the same as the current b call, so resolution stays the same. I'll also keep the explicit named arguments context and mbcApi. A test should check that the factory builds a new LocationViewModel on each resolution, gets its dependencies from the scope, and that both Context and ServiceCenterApi are registered in the loaded modules.